When the backend refuses a post because its video is in a vote ("1004") or has already won one ("1002"), the screen shows its error but the upload progress dialog stays open and the form stays blocked. The refused post should end properly so the user can use the form again.

Today handleUploadError deals with the two refusal codes on its own branch. It sends ShowFeedInVoteError or ShowFeedWinnerError, sets loading to false, and returns early. That early return skips the rest of the handler, so nothing tells the screen the post has ended. From the updated doc comment, HideUpload is what closes the progress dialog. It is probably emitted as part of reportUploadFailure, but I still need to check that. Every other failure reaches reportUploadFailure and ends cleanly.

I keep the specific error effects and keep the CrashReporter call out of these branches, since these are expected refusals and not crashes. In each branch I also launch reportUploadFailure through launchInScopeFirst before returning, so the post ends the same way any other failure does. The doc comment should say that. The existing refusal test should wait until no UploadProgressDialog fragment remains and check that the activity is not finishing.